The feed tests cannot check what a toast says when the app shows it with its own custom view instead of plain text. They also cannot list the text inside a single view, such as a popup or a row. Tests need both so they can assert on the visible messages and content.

The test base already has a private collect helper that walks a view tree. It skips views that are not VISIBLE and appends their text to a StringBuilder, one line each, and texts uses it for a whole screen. What is missing is a way to read a toast built with a custom view. For such toasts Robolectric's ShadowToast.getTextOfLatestToast probably gives nothing useful, so a check like the empty-search prompt cannot be asserted. I also want a version of texts that takes any View, not a whole activity.

I'll add viewTexts(View), which reuses collect. I'll also add toastText(), which returns null when there is no toast. For a plain toast, where getView() is null, it falls back to the shadow's text. Otherwise it collects the toast's own view and trims the result, so a single message has no trailing newline. The search tests, for example, assert the exact string "请输入搜索内容".